The activity-level graph that decides which view models can be created does not work with Hilt's runtime. It gives activities a factory type of its own, so Hilt cannot find its view model factory or a fragment component builder there. Its seventeen keys are also short names, such as "C7.r", that match no real view model class, so a class-keyed lookup finds nothing. The graph should act as Hilt's activity component and serve the same key set as the view model providers. Every view model whose class is known should be keyed by its full class name.

Today `ViewModelModule` implements `ActivityGraph` plus some marker interfaces from unrelated packages. Its `viewModelFactory()` checks that 17 is non-negative, puts seventeen short string keys into a `MapBuilder`, each mapped to `Boolean.TRUE`, and wraps the result in a `ClassKeyMap`. It then returns a `ViewModelFactorySource` that pairs that map with a `ViewModelComponentBuilder`. None of these types are Hilt's, so Hilt's activity entry point cannot call into this graph. The keys are short names whose meaning is unclear, and no class name matches them, so lookup by class fails.

Hilt expects the activity component to implement `DefaultViewModelFactories.ActivityEntryPoint`, `ActivityComponent`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. I will make `ViewModelModule` implement those. `getHiltInternalFactoryFactory()` replaces `viewModelFactory()`. It builds a Guava `ImmutableMap` sized for 17 and wraps it in `LazyClassKeyMap.of`. It passes that map and the view model builder from the new component-builders file to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The explicit non-negative check can go; Guava's expected-size builder probably checks its argument itself. `fragmentComponentBuilder()` returns a fragment builder bound to the app component and this module, so fragments under this activity get a component too.

I could keep the literal `put` calls and just write the real class names into them. The trouble is that `FeatureProviders.getHiltViewModelMap()` needs the very same seventeen keys in the same order, matched to its providers by index. Two parallel lists of literals would drift apart. Instead I will keep one static `KEYS` array on `ViewModelModule`, ordered like the `FeatureProvider` cases, and have both maps index into it. The field names in `FeatureProviders` do not describe what they build, so the index is the only link I can trust. `KEYS[0]` must be `AutoChangerViewModel` because case 0 builds it, and `KEYS[1]` must be `CategoryWallpaperViewModel` for case 1. I still need to check each of the other indexes against its case in `FeatureProvider.get()`.

There is a gap I cannot close yet. For index 6 and indexes 11 through 16 I do not know the view model class, so those entries keep the short form. `LazyClassKeyMap` probably looks up by class name, so these seven keys will match nothing. Hilt will then not treat those view models as injectable, and their providers in `FeatureProviders` will not be reached through the factory. I will say so in the comment on `KEYS`. This is a known shortfall that needs follow-up as those classes are identified, not a behaviour to rely on. Also, `ImmutableMap.Builder.build()` rejects duplicate keys, so all seventeen entries must stay distinct. They are today, but a careless edit that renamed one short key onto another would throw at build time.

The change reaches beyond this file. `FeatureProvider` has to become a Dagger `Provider` and construct the real view model classes. `FeatureProviders` has to implement `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `ViewModelComponent`, and return its provider map under the shared keys plus an empty assisted map. A `ComponentBuilders` holder supplies the retained, activity, fragment and view model builders. The expected size of 17 appears in both maps and has to follow the length of `KEYS` if entries are added.

A test should check that the key set behind `getHiltInternalFactoryFactory()` equals the key set of `getHiltViewModelMap()`. It should check that each fully named view model resolves by its `Class`, and that each key's provider builds an instance of that class. It should also check that `fragmentComponentBuilder()` returns a builder whose component is tied to this `ViewModelModule`. Finally, it should pin down that the seven short keys currently resolve to no class, so that the test fails once they are filled in and has to be updated.